The category home page crashes with an IndexOutOfBoundsException when the source category list is shorter than a full page, for example fewer than 15 entries on the first page or fewer than 30 for the second. It should instead show whatever categories exist, without crashing.

In ClassHomeFragment, the page is filled from classList0 by a fixed index range. When type is 0, it copies indices 0 through 14. Otherwise it copies 15 through 29. The loops never look at classList0.size(), so the code assumes the list holds at least 15 or 30 entries. The existing comments even state that precondition. Whenever the loaded data is shorter, get(i) throws and the fragment crashes.

The simplest fix is to bound each loop by the list size as well as by the page end. That way a short list fills a partial page, and on page 1 with 15 or fewer entries the loop adds nothing. I could pad the list or hide the second page instead, but those change behaviour elsewhere and would need a look at how type is chosen. I'll also update the comments. Tests should cover an empty list, 10 entries, 20 entries and 30 or more entries for both types. They should check that nothing throws and that the resulting classList sizes are right.